Across the event-handling screens, the date-time picker fields are named generically (customDatePicker1, customDatePicker2, …), so a reader cannot tell which picker drives the solve time, the end time or the happen time without tracing the callbacks. We want these fields named after the time they pick, consistently across the activities, with no change in picker behaviour.

In this alarm-solve activity there is a single CustomDatePicker field, customDatePicker1. It is built in the init code with a ResultHandler that writes the chosen time into tvSloveTime and showPickerChoosedTime, with a range from "1900-01-01 00:00" up to showPickerEndTime. It gets showSpecificTime(true) and setIsLoop(false), and it is opened from the ll_choose_solve_time click with show(showPickerChoosedTime). So it is the solve-time picker, but its name says nothing about that. The sibling activities name pickers the same opaque way, and some have two or three, which makes it easy to wire a click to the wrong one.

I am renaming it to solveTimePicker, since that matches its only click target and callback. In the activities that have more pickers I use endTimePicker and happenTimePicker, so the same concept has the same name everywhere. A lone local rename would leave the convention inconsistent. The field keeps package-private visibility, and every use of it is in this class: the declaration, the construction, the two configuration calls and the show call. Before finishing I still need to search for any outside reference to customDatePicker1. Behaviour is untouched, so no new test is needed. A manual check that tapping ll_choose_solve_time still opens the picker on the last chosen time is enough.